The Next and Prev click handlers in webbie each update the angka_kiri counter through a throwaway local named tv3 and an intermediate string variable. That is more verbose than it needs to be and the odd name is unclear. Make the display update read cleanly without changing behaviour.

Both handlers do the same thing after adjusting statusNonton.posisi and counter2. They look up R.id.angka_kiri into a local called tv3, convert posisi with Integer.toString into numberAsString, and pass that to setText. The name tv3 suggests there are other tv locals, but each handler declares only this one, so the "3" is just noise. The extra string variable adds nothing. I'll rename the local to tv and pass Integer.toString(statusNonton.posisi) straight to setText in both the Next and Prev handlers. Each local lives in its own listener body, so reusing the name tv cannot clash.

I'm deliberately not pulling the two copies into a shared helper or caching the TextView in a field. That would be a larger structural edit than this cleanup calls for. The increment and decrement order, the counter2 >= 5 check and the showInterstitial2 call stay exactly as they are. A test should confirm that angka_kiri still shows the updated posisi after each Next and Prev press, and that the ad still triggers at the same press count.